The tiered block registration helpers in FNBlocks call their name argument `append`, yet it is prepended to the tier's lower-case name. The comment inside even calls it a prefix that must carry its own trailing separator, as in "thruster_array_booster_". The mismatch misleads anyone adding new tiered blocks about where the string ends up. The parameter name should match its actual role, with no change in behaviour or in the registry names produced.

Both `registerTieredBlock` overloads take a string named `append`. The `BlockType` overload pulls the `ITier` out of `AttributeTier` and forwards it. The `ITier` overload registers the block under `append + tier.getBaseTier().getLowerName()`. So the string always comes before the tier name, and the comment above that line already calls it a prefix. The parameter name is the only thing saying otherwise. Someone reading the signature could pass "_booster" expecting a suffix and get a wrong registry id. I want the name to say what the code does. I rename the parameter to `prefix` in both overloads and in the forwarding call. I keep the concatenation order and the existing comment about the trailing separator unchanged. I am not reordering the concatenation to make "append" true, because that would change every registry id already registered through these helpers.

Because this only renames a parameter of private methods, call sites pass arguments by position and need no edits. The generated names stay identical. A check worth keeping is that a known tiered block, such as one registered with "thruster_array_booster_", still resolves to the same id as before. In the same spirit I am renaming the loop variable in FNModelCache from `status` to `part`, since it iterates `ThrusterPart` values, not statuses. That rename likewise changes nothing at runtime.